The event detail screen no longer builds now that its view model, the event model and the one-shot LiveData helper are Kotlin classes. The screen still reads them through Java-style getter calls, and its dialog view lookups are rejected as possibly null. Please bring the screen in line so the app compiles again, with no change in behaviour. Pull to refresh should still update the ticket without piling up observers. The photo check should still show the same dialogs. The scan and QR controls should still appear only for events that have locations.

The event detail fragment talks to three things whose shape is changing. It reaches the view model through getTicketFetchResponseLiveData() and getImageExistOnS3(), and the user event through getEventLocations(). In the view model these are now plain Kotlin vals: ticketFetchResponseLiveData is a SingleLiveEvent<Ticket?> and imageExistOnS3 is a MutableLiveData<Boolean>. The event's locations are probably a property now too. From Kotlin, a Kotlin property cannot be called as getX(), so each call site has to use the property name. These are build errors, not behaviour changes.

The dialog code in showChangePhotoDialog is the other problem. It chains straight off findViewById for the title text, the take-photo button, the gallery button and the cancel button. The same treatment is being applied in the convert-to-customer fragment and in DialogUtils. So the lookups now probably come back typed as nullable rather than as a platform type, and dereferencing them directly no longer compiles. I see two ways to fix it. I could move the dialog to view binding, or add safe calls that quietly skip a missing view. I'll assert non-null with !! instead. The layout is inflated right there, and those ids belong to it. A missing view is a programming error that should fail loudly rather than leave a dialog with no cancel handler. Moving the dialog to binding would be a larger rewrite than this compile fix needs.

The typed LiveData helps the observers. Before, the ticket observer relied on the lambda's it?.let { ticket: Ticket -> } to get a Ticket. Now the value really is Ticket?, so that block keeps working, and a null reply still just skips the update. The S3 observer uses isImgOnS3 directly in a boolean condition together with validatingImageFromScreenLaunch. With MutableLiveData<Boolean> that stays a plain Boolean. I should check that nothing posts null into imageExistOnS3, because a null would now be a type surprise rather than a cast.

The pull-to-refresh observer removes itself on first emission by calling removeObservers(viewLifecycleOwner) on the same LiveData. SingleLiveEvent wraps each observer before registering it, but removeObservers works per owner, so the wrapper is still removed. SingleLiveEvent also delivers only when a value is pending, and only to one observer, which suits this one-shot fetch. The helper is declared covariant so that a SingleLiveEvent<Ticket?> can still be passed to the repos. They post whatever reply they get, or null on failure, into a SingleLiveEvent<Any?>. That matters for how the view model calls the repo, but this fragment doesn't need to care.

The location code keeps its shape. checkIfLocationAlreadyScanned still returns early in effect when eventLocations is null. Otherwise it decides between the scanned-location text and the scan or QR controls based on ticket.eventLocation. getScannedLocation still walks the list of single-entry maps and returns the value whose key matches. Only the accessor changes. Other screens, such as the event listing with its assign and unassign observers, need the same property-style update.

A test should check the following:
- Pull to refresh twice: the ticket gets written into userEvent and the arguments each time, with only one active observer.
- The image check with the photo present on launch shows no dialog.
- The photo present on tap shows the locked message.
- The photo missing on launch offers the upload prompt, and cancelling it leaves the screen.
- Events with null locations show neither the QR code nor the scan button.
- All three dialog buttons are found and wired.